In the audio cutter's media list, tapping the Share button does nothing useful. Android looks for the button's click handler on the activity, not on the fragment that shows the list. Tapping Share should open the system share chooser with the app's promotional text.

AudioCutterAct only puts a MediaSelectFragment into R.id.cutter_m_back when there is no saved state. The list's Share button is wired through android:onClick. That attribute resolves the method by reflection on the hosting activity. The activity has no Share(View), so the tap never reaches the fragment's Share logic, and it probably crashes. I could set an OnClickListener in code inside the fragment. But the layout already declares onClick, and a small public Share(View) on the activity fixes the lookup without touching the layout or the list adapter. It finds the fragment by container id and forwards the view.

One edge case: findFragmentById on cutter_m_back must actually return a MediaSelectFragment when the button is tapped. If another fragment ever replaces it there, the cast will fail. The test should find the button by the cutter_share text and click it. It should then check that the started intent is ACTION_CHOOSER, wrapping ACTION_SEND whose EXTRA_TEXT is body plus app_pkg_name.